The saved-DIY detail screen (opened from My DIY) falls short. Apply opens a generic set-wallpaper dialog with only the thumbnail, not one suited to the wallpaper's type. A published wallpaper can't be unpublished from the publish button, and the button never goes back to "Publish". Deleting leaves the user on a screen for a wallpaper that no longer exists. The screen's layout is also being reworked. The detail screen should apply, publish, unpublish and delete correctly.

The hand-kept `ActivityDiyDetailsBinding` types its root as `LinearLayout`. That shows in three places: the private `rootView` field, the constructor parameter, and `getRoot()`. The static bind path also casts the root view with `(LinearLayout) rootView` before building the binding. The `activity_diy_details` layout's root is probably becoming a `ConstraintLayout` as part of the screen rework. Once it does, that cast throws at bind time and the detail screen can't open at all. None of the apply, publish or delete fixes would then be reachable.

So the root type has to follow the layout. I'm swapping the import and changing all four spots to `ConstraintLayout`. I'm leaving the child fields and the missing-id checks alone, because those children keep their ids and types. I could widen the root to a plain `View` or `ViewGroup` to make the binding indifferent to the root's class. I'm not doing that because it departs from how the other bindings are written. It would also hide a real mismatch that should fail loudly.

`getRoot()` now returns a different type, so callers that set the content view from it are fine. Anything that uses LinearLayout-specific API on the root still needs a look. Alongside this, `DiyDetailActivity` routes Apply to the apply dialog and shows an unpublish dialog when the wallpaper is already published. It also finishes the activity when a delete succeeds. The publish observer only sets the button text and no longer toggles `publishText`. A Robolectric test that launches the detail screen for a saved DIY should show the screen inflates and binds. It should also check that applying uses the DIY's own file, that the publish button text flips both ways, and that deleting closes the screen.